Adding provenance to a document's sections is unreliable. The sections are handled by up to ten parallel tasks, and they all read and change the same DOM tree at once. A DOM tree is not built for that. The result can be lost or misplaced provenance elements, errors during the run, or section hashes taken from a section that another task has already changed. Every section should be hashed exactly as it arrived, and its provenance chain should be inserted in front of it, whatever the thread timing. The parallel hashing and ledger queries should stay.

Right now the method walks the NodeList that `getElementsByTagName("section")` returns on the working document and creates one `BaseMultiRunnable` per element. Each task does everything inside `exec`. It builds a fresh document and imports the captured `node` into it, hashes that copy with `XMLHashFunction`, and asks `ProvenanceHLConsumer.queryProvenanceDocumentChainByHash` for the chain. It then imports each returned document into `workingDocument` and inserts it before the section's first child. The container runs these tasks in parallel, so the shared tree gets concurrent reads (the copy) and concurrent writes (`importNode` on the owner document, `insertBefore` on the sections).

That causes two problems. First, DOM implementations give no thread-safety guarantee, so concurrent mutation can corrupt the tree or throw. Second, even with perfectly atomic inserts, one task's copy can run after another task has already inserted provenance. With nested sections, the outer section's hash then covers the inner section's new provenance elements, so the lookup misses. The NodeList is also live. Mutating the tree while the loop still iterates it could shift what `list.item(i)` returns if inserted provenance happens to contain section elements.

My fix splits the work by who touches the tree. I move the copy out of `exec` and into the loop, so every section is snapshotted on the calling thread before any task can insert anything. The task then holds its private `doc` plus the `node` and `workingDocument` references. Hashing and the ledger query stay in the task and run in parallel, since those are the slow parts and need no shared state. The insertion goes into a block synchronized on `workingDocument`. The loop itself also runs under that same lock, so a task that finishes early waits until every section has been copied. I lock on the document rather than on some separate lock object because `workingDocument` is already captured by the tasks and it is the thing being protected. The alternative of collecting results and inserting them all on the calling thread afterwards would also work, but it would mean restructuring how the container's results come back. The lock keeps the change local.

Two things still need a look. I must check that `MultiRunnableContainer.add` never blocks waiting for a running task to finish, for example when the pool of 10 is full. If it did, the loop would hold the lock while a task waited on it. The order of inserted provenance does not change: each chain element goes before the current first child, so the chain ends up reversed in front of the section, same as today.

Separately, `ProvenanceHLConsumer` now parses ledger payloads with `ProvenanceSupplier.readDocument`. That method has to drop `private` and become package-visible. It keeps its contract of returning a new namespace-aware tree on every call, which the consumer relies on when it splits the chain into separate documents.

A test should feed a document with several sections, including one section nested inside another. It should stub the consumer so each hash maps to a known chain and check that every section receives exactly its own provenance elements as leading children. It should also check that the hashes requested match the unmodified section content. Running it repeatedly with the full ten-task parallelism would show that no element goes missing and nothing throws.